The recent-entries list on the call screen is typed as a list of arbitrary objects, even though the database returns entry records. The adapter and fragment lose type information and need unchecked handling. The entry list should carry its real element type from the database through to the screen.

Right now FragmentCall1 keeps recentEntries as ArrayList<Any>?, and showEntries takes the same loosely typed list. The reason is upstream. DBHandler's getRecentEntries and getEntriesByBusiness return a raw ArrayList, even though inside they build an ArrayList<Entry_Model>. Kotlin sees that raw return as a platform type, so the fragment settled on Any. Anything that reads an element, probably RecentEntryAdapter included, then has to cast or treat it as Object. I want the element type to be stated once, at the source.

I'll make both DBHandler methods return ArrayList<Entry_Model>, and change the field and the showEntries parameter in the fragment to ArrayList<Entry_Model>? with the Entry_Model import. A local cast in the fragment would be worse, because the raw type would stay in place for every other caller. The null-or-empty check and the no-data layout logic don't change. Other callers of these two DBHandler methods, and RecentEntryAdapter's constructor signature, still need a look so they agree on Entry_Model. A test should check that getRecentEntries returns Entry_Model items and that an empty result still shows the no-data layout.